The HTTP response handlers for the app-event chart use opaque parameter names like i, aheader and abyte0, plus C-style array declarators, so readers cannot tell which argument is the status code or the body. I want readable, conventional names and declarations, with no change in behavior, so that these handlers are easier to maintain and review.

The throughput handler currently receives the fragment as appeventchartfragment. Its callbacks take i, aheader[] and abyte0[]. In onSuccess it decodes abyte0 into a temporary s using the platform default charset, then stores s in Through_successString before calling getData. onFailure shows the toast, clears Through_successString and starts an intent. Nothing is broken. The problem is that the names hide what each argument is. I'll rename them to appEventChartFragment, statusCode, headers and responseBytes, and write Header[] and byte[] in the normal Java style. The temporary s only hands the string straight to the field, so I'll assign new String(responseBytes) directly.

I'm not changing the charset decoding or the toast text, and getData keeps the same label and slot index. Parameter names and declarator style don't affect method signatures, so these still override the AsyncHttpResponseHandler callbacks. The same cleanup applies to the Top5, list, status-count, alerts, application and axis-type handlers so the package stays consistent. No new tests are needed beyond confirming that both callbacks still set and clear the field exactly as before.